The example app's ad test screens each hardcode their ad position ID as a bare number inside the loader constructor. The same IDs are repeated across several activities, for example the interstitial ID and the splash ID. Anyone pointing the demo at different positions has to hunt through every screen. The IDs should be defined once and shared by every screen.

In this activity, two loaders are built with literal position IDs. FullScreenAdLoader gets 12018L and InterstitialAdLoader gets 12015L. InterstitialAdTestMainActivity also passes 12015L, so one position is duplicated across files. The splash activities repeat 12013L three times. Changing a position means editing every copy, and a missed one silently loads the wrong slot. I'm moving these into named constants on a single KeyConst class in the example's constant package. This activity then refers to KeyConst.JH_FULL_SCREEN_POS_ID and KeyConst.JH_INTERSTITIAL_POS_ID. I'd rather have one class than a per-activity field, because the point is that screens share one value. Resources or build config would add lookup plumbing for what is just demo configuration.

The constant types must fit each constructor. These loaders currently take long literals, while the banner loader takes a plain 12017. I'll check that the constant types compile against every call site. Nothing else here changes: the null guards and listeners stay as they are. A check should confirm each screen still requests the same numeric ID as before.